The TextView extension helpers that build styled labels are named setText2, setText3, setTextDeals2 and setTextDeals3. These names say nothing about what each label shows, so call sites are hard to read and easy to mix up. Give them names that describe the label each one produces.

Today the search-company screen calls tvTitleKpiGroup.setText3(). setText3 builds a spannable label from text1, which defaults to "Chương trình trọng điểm", styled with color_text_title_box_statistic at text_size_13. Its name, like those of its numbered siblings, hides that purpose. I'm renaming each helper by what it renders. setText2 becomes setMemberReportTitle, and its parameter becomes count, since it fills the "(…)" suffix. setTextDeals2 and setTextDeals3 become setDescriptionRequiredLabel and setDeadlineRequiredLabel, after their "Mô tả" and "Thời hạn" labels. setText3 becomes setRequiredTitle and keeps its default argument. I'm only renaming, not merging these into one parameterised helper, because their spans differ and behaviour must stay identical.

Every caller and import has to move with the rename: this activity, CreateDealsActivity and ReportStatisticSXKDAdapter. Any caller that passes setText2's argument by name would need to switch to count, and I still need to check for that. A search for the old names should come up empty. Since no text or styling changes, a compile check plus a quick look at the labels is probably enough.